The geo lookup interface used by the municipality search in ValreTixViewModel is being reorganised around the geo database's actual tables: Gemeinden (municipalities), Kreise (counties) and Grid. The old method names describe "regions" and "counties" loosely and do not say which table they read. The view model still calls those old names, so it no longer matches the lookup interface. Search suggestions, county labels and their translations must keep working exactly as before. The fix should only point this screen at the renamed lookups.

The view model builds municipality suggestions from a search query and the current language prefix. For each result whose type is 0, it takes the first five characters of the regional key and looks up the county name, then tries a translated county name. Later it re-fetches every suggestion by its full key and repeats the translated-then-plain county lookup. Every call is a Maybe that runs on Schedulers.io() and is then blockingGet'd. The DAO methods it calls are searchRegions, getCountyName, getTranslatedCounty and getRegionByKey. Those names no longer exist on GeoDao. There the same queries are named by table: findNameByKey and findLocalizedNameByKey read Kreise, and findGemeindeByKey reads Gemeinden. The search, probably, becomes searchGemeinden.

I am only swapping the method names. The arguments stay the same (the five-character ags, or the full regionKey, plus LocalisationUtil.getCurrentPrefix()), and so do the scheduler and the blocking behaviour. I am not moving the lookups off the blocking path in this step, even though the existing comment warns that each suggestion costs up to two more blocking lookups. Restructuring the threading along with the rename would make it hard to confirm that nothing changed.

One edge case needs care. findLocalizedNameByKey uses a CASE that only covers EN, PL, TR, FR, RU, ES and AR, and it has no ELSE. For German or any other prefix it therefore yields NULL. The callers already check isNullOrEmpty and fall back to findNameByKey in the suggestion-refresh path, and the first path keeps the untranslated name, so that handling has to stay. It is also still true that a missing county becomes an empty string rather than "null". I still need to check the rest of the project for other callers of the old names, and to check that GemeindeDao implements every renamed method.

A test should pin down four things. A German prefix shows the plain Kreise name. A supported language shows the translated name. A missing county renders as empty. The suggestion refresh resolves entries through the Gemeinden lookup by full key.